On the feedback screen, tapping a picture's delete button twice in quick succession can remove more than the one picture the user meant to drop. A quick double tap on a row's delete should remove exactly that one picture and leave the rest alone.

The feedback test adds pictures until it hits the limit toast. It then taps fl_delete on the second row once, waits for four rows, and checks which URLs remain. A user who double-taps that button probably fires a second removal before the list redraws. The adapter likely computes the position at click time, so the second click either removes the row that slid into that slot or hits a stale index. The fix belongs in EditSuggestionPicAdapter's delete handling. It should ignore a click whose row is already gone, or the position should be resolved fresh and a no-position click dropped, rather than debouncing by time.

For the test, I keep a reference to the same delete view and click it twice in a row. Then I still wait for exactly four rows. The existing check on the kept data, including the third entry's httpUrl, pins down that the right picture went and no neighbour was taken with it.